On the checkout address screen, if I start editing a saved address, cancel the edit and then add a new address, saving overwrites the address I had been editing instead of creating a new one. Cancelling an edit should forget that address entirely, so the next save creates a new address and leaves the old one untouched.

In `AddressAddActivity`, pressing `editButton` while in `AddressMode.EDIT` does several things. It turns pull-to-refresh back on, sets `editMode` to NORMAL, clears the form inputs, hides the form and restores the create-address title and icon. It never resets `addressId`, though. Tapping an address in edit mode sets that field, so after a cancel it probably still holds the old id. A later save would then treat the new form as an update to that address. The cleanest fix is to set `addressId` to an empty string in that same branch, next to the other resets. The cancel path then leaves the screen in the same state as a fresh start. I prefer this to adding checks on `editMode` at save time, because the screen's state stays consistent, and the comment on that branch should say the edited address is forgotten.

The regression test should seed the city through `AddressPreferences` and open the screen. It then enters edit mode, taps the second address (probably 70001), cancels, and opens the add form. Next it picks a street through `LocationActivity` by searching "学院", fills in name and community, and saves. It should assert that 70001 still has "三里屯路" as its street, and that a new address for 李四 exists with the detail "北京市学院路1号院".